In the coupon list, a coupon with no remark or no expiry date shows the remark or date of whichever coupon used that row earlier. This misleads users about a coupon's terms and validity. Each row should show only its own coupon's details and stay blank where a value is missing.

In CouponAdapter's getView, the number text is always set. Remark and expiry date, though, are written into contentText and dateText only when TextUtil.isEmpty says they are non-empty. The existing comment already notes the consequence: a recycled row keeps the previous coupon's text for an empty value. The later branches that set image visibility, colours and background each set their state on every path, so those parts are fine. Only these two fields leak.

The fix I want is to give each check an else that sets the text to "". I could instead call setText on the raw value every time, but I would have to look into how an empty or null value behaves there, and the explicit else keeps the intent obvious. I'll update the comment to match. A test should bind a row first to a coupon with a remark and a date, then recycle it for a coupon with neither. Both views should end up empty.